Click callbacks handed to song rows are still cast to the unclear `r4.a_2` type. The standard Kotlin zero-argument function type is wanted instead, so the handler types read plainly and match the signatures that other code now declares. Behaviour must not change.

Right now `SongListItem` remembers a `PlaySongAction` and casts it to `r4.a_2` before passing it to `MediaCardsKt.SongListItem` as the click handler. The name `r4.a_2` says nothing about what the value is, and it is in the way of a project-wide move to `kotlin.jvm.functions.Function0<Object>`. Other call sites are getting the same retyping: the other song list lambdas, the offline and artist screens, clickable modifiers, and `CommentComposables` parameters such as `TabItem`'s `onClick` and `BottomSheet`'s callback. Probably `MediaCardsKt.SongListItem`'s own parameter changes too, and that still needs a look.

I only change the cast. I keep the remembered value, the composable-lambda key 1639544514, the flags `Song.$stable | 3072` with default mask 16, and the divider test against the queue size exactly as they are. `PlaySongAction` has to implement `Function0` so the cast holds at runtime. A check that clicking a row still starts the song would catch a bad cast.